The address delegate still exposes its two lookups as getLabel and getSummary. The delivery data source contract now calls them displayName and shortName, so the delegate no longer lines up with it. Callers should reach the same label and summary text under the new names.

AddressFormatterDelegate implements DeliveryDataSource. Its two overridden methods pick a formatter for the given address and delegate to it. getLabel returns the formatter's label and getSummary returns its summary. The interface is moving to displayName and shortName, so the @Override annotations would fail unless the delegate follows. Each body keeps its unclear state/offset counter updates and the checkNotNull guard, and I leave that logic alone. I rename only the methods and keep the mapping: displayName is the label and shortName is the summary. I also widen the comment to state that mapping, because the new names no longer say which formatter output each one returns.

A bridge that keeps the old names beside the new ones is possible, but it would leave two spellings of the same contract. A straight rename is cleaner. The related Address accessor renames in the formatters go with this. Every caller of getLabel or getSummary on the data source still needs a look. A test should pin down that displayName matches the selected formatter's label and shortName matches its summary for the same address.